When quitting a game with statistics enabled, the statistics dialog appears. Dismissing it with the back button or by tapping outside leaves the player stuck on the abandoned game screen. Only pressing OK closes it. Any way of dismissing the dialog should close the game, matching OK.

On quit, the code logs the "quit_game" event and then either calls finish() or, when statisticsBool is set, opens the statistics dialog. That dialog's only exit path is the positive button, which calls finish(). The builder is cancelable, so back or an outside tap closes the dialog without finishing the activity. The user then stays on a game they already quit. The comment next to the quit branch says the activity closes only from there or from the dialog's buttons, which describes this gap.

I could make the dialog non-cancelable. But letting back dismiss it is natural, and it should mean the same as OK, so I add an OnCancelListener that calls finish(). I also reword the comment to say the activity closes whenever the statistics dialog closes. The test should check that pressing OK finishes the activity. It should also run a second quit, press back on the dialog, idle the main looper so the cancel callback runs, and then assert that the activity is finishing.